Threads that ask DbManager for its shared manager can get an instance whose startup work, the run() of a manager that implements Runnable, has not finished yet. Every caller should only ever see a fully set-up manager. Otherwise early database calls may hit a half-initialised object.

Right now resolveInstance, under its lock, builds the class named by "db.manager.class" (or className) through Class.forName and newInstance. It assigns the result straight to the static instance field and only then calls run() if the object is Runnable. The field is not volatile. A reader that checks instance without taking the lock, which is probably what the double-checked path does, can see a non-null manager while run() is still going on in another thread. Without volatile, it may also see an object whose construction is not visible to it. There is a second problem: if run() throws, instance is already set, so later calls never retry.

I'll build the object into a local variable and run its initialisation on that local. I'll assign the field only after run() has returned, and make the field volatile so that assignment safely publishes the manager. Keeping the field assignment inside the try block and calling run() afterwards would not fix the ordering. The comment about a failed cast leaving instance null still holds, and now a failed run() leaves it null too. Tests should check that concurrent callers never receive a manager before its run() completes, and that an exception from run() leaves the next call free to create a new instance.